Sport browsing now lives in its own activity, which hosts the sports screen and the countries and leagues pickers. When those fragments set their toolbar title, nothing happens there, because the title only updates under the main activity. The toolbar should show the current screen's title and keep its back arrow.

In BaseFragment, showToolbarTitle only acts when baseActivity is a MainActivity, where it forwards the title and the showBack flag to updateToolbar. For any other host the call is silently dropped. The new SelectedSportActivity hosts SportsFragment, ListCountriesFragment and ListLeaguesFragment, so their titles never reach its toolbar. I'll add a branch for SelectedSportActivity that calls its own updateToolbar. That activity still needs a look to confirm it exposes updateToolbar(String, boolean).

I'm not passing showBack through in that branch. Fragments decide showBack with MainActivity in mind, and some may pass false at the top level. In this activity the arrow should always show: from a picker it returns to the sports screen, and from the sports screen it leaves the activity. So I force true. A shared interface for "has a toolbar" would be cleaner. But with only two hosts, an instanceof branch matches the existing style. A test should check that a fragment calling showToolbarTitle with showBack false under SelectedSportActivity gets the title set and the back arrow still shown, and that MainActivity behaves as before.